SimpleCalendarView's Butter Knife annotations carry no view ids. Its bound fields, the calendar list, month label, and the row holder's week, date, dot and background views, have none, and neither does the go-calendar click handler. Its LifecycleOwner import also points at an unresolved placeholder package. The class should compile against the real AndroidX and Butter Knife APIs, with every binding naming its layout id, so the calendar strip binds and responds to taps reliably.

Right now every @BindView and @OnClick in SimpleCalendarView is bare, so the binding processor has nothing to resolve. The only link between fields and layout views is the hand-written SimpleCalendarView_ViewBinding, which currently calls ViewFinder with R.id.calendar_list, R.id.cur_month and R.id.go_calendar. LifecycleOwner is imported from an unnamed package rather than androidx.lifecycle. I'll give each annotation its id: calendar_list, cur_month and go_calendar on the view, and week, date, dot and bg on CalendarViewHolder. I'll also switch the import to androidx.lifecycle.LifecycleOwner. That way the annotations and the binding class agree on the ids, instead of the ids living only in generated-style code.

The binding class has to move to butterknife.internal.Utils at the same time. Its required-view calls throw when a view is missing, so any id mismatch against the layouts fails loudly. I still need to check that the holder's layout defines week, date, dot and bg. The same cleanup applies across other screens, such as ClipAvatarActivity, AccountActivity and EssayMyAnswerPanel. A test should inflate the view and confirm that every field is non-null and that tapping go_calendar runs calendarCallback.